The count of new listings shown next to "Saved searches" in the bottom menu is a single number worked out once when the app starts. It does not follow what the user does afterwards: deleting the stored search that produced those listings leaves the old count on the menu. That misleads users into looking for listings that no longer belong to any saved search. After a restart, a search saved days ago should show its new listings both on its own row and in the menu count. Deleting it should clear its share of the count, and undoing the delete should bring it back.

Today the saved-search test fakes the start-up count by writing 3 straight into the "number_of_new_listings" preference. It then checks that the menu title still reads "(3)" after the only stored search has been deleted on the stub. That check treats the stale number as correct. The badge is probably read from that one preference, filled in at launch and never recomputed. So it cannot know which stored search the listings came from, and it cannot react to a removal or an undo on the saved screen.

I want the count to come from the stored searches themselves, each carrying its own number of new listings. The menu total and each row's badge (textview_drawer_numberofelements) would both derive from what is currently in the list. Another option is to keep the preference and decrement it on delete. That would fall out of sync with undo and with per-row figures, so I'd rather compute the total from the list and refresh the bottom menu title whenever the list changes. Edge cases: when the total drops to zero the title has to be the bare string with no " (0)". Undo has to restore the exact previous figure, and the row badge has to be visible only when there is something to show. The start-up path and the saved screen's remove/undo handling both need a look so that they update the menu. The stub probably needs a seeded stored search with new listings too.

The new test should launch through AppStart.launcherIntent against the stub. It should assert "(4)" on the menu and "4" visible on the first row, then the bare title after removeCheckedFirst, and "(4)" again after undo. The existing recent-search test starts from a stub that now holds a seeded search. So it first tells the stub to remove ss-u1-1 to keep its single-row expectations. Its stale badge assertion goes away, and the test is renamed to match.